SM2 users cannot produce a valid co-signature today. A user whose app policy is SM2 can register, but when they sign a pending sign job, the resulting signature does not verify against their SM2 signing certificate. RSA users work fine. SM2 users need to register and then sign by sign ID with a signature that verifies under their own SM2 sign cert.

During SM2 registration, CalculateUtil generates a 32-byte random and derives the kG parameter from it with SEMSM2Util.calckG. It sends that parameter to the server but never keeps the random. On the signing side, it splits svrSignature on ";" and turns r, s and GG into bytes with getBytes(), which gives the raw Base64 text instead of the decoded values. It then calls clientSemSign with the recovered secret R and the server public key. The client's half of the computation therefore never uses the random behind the kG the server holds, and its r, s and GG inputs are wrong, so the signature cannot verify.

My fix is to store the random through ShareStoreUtil under accountId plus the same suffix (rName) when registering. At signing time I read it back under accountId plus randomSignName and pass it to clientSemSign, with R as the last argument. I also Base64-decode all three server parts. I still need to confirm that randomSignName matches the rName chosen at registration for both the AUTH and SIGN types, and that clientSemSign's parameter order matches this call. A test should register an SM2-policy user and sign a job by sign ID. It should then check that the result code is 0x00000000 and that the signature verifies against the user's SM2_SIGN_CERT. Pulling the registration steps into a helper lets that test reuse them.